The user device clips list result is typed on the generic base response, so callers cannot reach anything clip-specific through it. It should be bound to the dedicated clips response type and offer accessors for the clips data, matching the other result classes.

Right now UserDeviceClipsListResult extends PlatformApiResult<BaseResponse>. Its constructor and createBy both take a BaseResponse, createBy is empty, and the class has no fields or getters. Several sibling results, such as SetSleepStatusResult, DeviceCheckIsAddResult and GetDeviceBatteryStatusResult, are being moved from BaseResponse to their own response types. This class should follow the same pattern so the compiler ties it to UserDeviceClipsResponse.

I will change the generic parameter, the constructor and createBy to use UserDeviceClipsResponse. I will add a String field userDeviceClipsResponse and a userDeviceClipsTimelineInfo field, each with a getter. The timeline field's type is a nested class named no, which has no members; the reason for that name is unclear. createBy stays empty for now. Unlike the sibling results, it has no null check on the response or its body. How the two fields should be filled from the response body still needs a look.

Every place that builds this result with a BaseResponse has to pass a UserDeviceClipsResponse instead. A test should confirm that the class builds from a UserDeviceClipsResponse and from null without throwing.